The navigation graph test class also checks how the comment views (ColorCircleVew, DrawSizeView) read their styled attributes. That check has nothing to do with the graph, so a failure there points readers to the wrong place. Each test class should cover only its own subject.

Right now theCommentViewsReadTheirAttrsAtTheIndexesTheyUse borrows the activity that MainGraphTest sets up. It builds an attribute set with ccv_fillColor "#ff0000" and ccv_borderWidth "3px", then reads them through R.styleable.ColorCircleVew at indexes 0 and 6. It also reads dsv_height "7px" at index 2 of DrawSizeView. None of this touches the navigation graph, which the other tests in the class cover: the argument bundles and whether shareFragment is a dialog destination. I am taking it out of this class. The same cleanup runs in the sibling suites, where the share, text-selection and reader comment-job tests leave classes that are now about something narrower.

The hardcoded indexes are the real value here. If the order of attrs in either styleable changes, the views would quietly read the wrong value. So the check probably still belongs next to the comment view tests rather than being dropped, and I need to confirm it lands there. After it goes, Robolectric may become an unused import in MainGraphTest, which needs a look.